The delivery order test stops after checking that the post-invoice button reads "Send Receipt". It never checks the delivery page's switch-store and logout controls. I want the test to also confirm that switching store opens the setup screen, and that logging out opens the login screen and closes the page. That way a regression in these navigation paths gets caught.

Right now DeliveryOrderTest walks the delivery flow with Robolectric up to the sale completing. It feeds the completion result back into the page and asserts that the postInvoiceButton text is "Send Receipt". After that, the page's own navigation controls, switchStoreDel and logoutUserDel, get no coverage at all. I'll extend the same test rather than write a new one, because the page is already built and in its post-sale state there. Redoing that setup would only duplicate it.

The plan is to click switchStoreDel and read shadowOf(page).getNextStartedActivity(). The component class name should equal Setup's. Then I click logoutUserDel, check that the next started intent targets Login, and assert that page.isFinishing() is true. I'm assuming logout should finish the page and switching store should not, but that needs checking against the page's click handlers. getNextStartedActivity consumes intents in order, so the switch-store intent has to be read before the logout click. Only the Login and Setup imports are needed, and assertTrue is probably already imported.